The ad-network adapters override base-class methods whose names don't match what they do. isShowing reports whether a fullscreen interstitial is ready. isLoaded reports rewarded-video readiness. destroy2 actually shows the rewarded video, and requestAd shows the interstitial. scheduleShow starts a delayed video load. reset and showAd are banner hooks. The names mislead anyone reading or calling the mediation layer and invite wrong calls. Rename these operations across the base class and every network adapter so that each name says what the method does, keeping behaviour the same.

In the Chartboost adapter, each override's body already tells me its real role. isShowing logs "isFullscreenCanShow" and checks Chartboost.hasInterstitial("Default") together with network availability. isLoaded logs "isVideoCanShow" and checks hasRewardedVideo("Game Over"). destroy2 shows the rewarded video when one is cached. requestAd shows the interstitial. scheduleShow calls super and then posts a ChartboostCacheTask delayed by expireTime. isReady2 always returns false and is the banner-readiness check. reset and showAd are empty banner hooks. The adapters for Mintegral, AdColony, Unity and Vungle follow the same pattern, and the AdColony comment even has to explain that destroy2 means "show video".

The cause is naming, not logic, so I'm renaming rather than adding wrapper methods. Aliases would leave both vocabularies alive in the hierarchy. The new names are isFullscreenReady, isVideoReady, isBannerReady, showFullscreen, showVideo, showBannerAd, hideBannerAd, loadVideo, and loadBanner in place of scheduleLoad. I won't change any method's logic. Chartboost keeps its deferred caching, and its show methods still only log when nothing is cached.

Because these are @Override methods, AdBase has to be renamed in step. So do all the callers, probably in MediationManager or wherever the adapters are driven. Every adapter has to be updated too, or the override annotations will fail to compile. Internal calls also need updating: Vungle's showFullscreen calls isFullscreenReady, and Unity's showBannerAd calls super.loadBanner. Comments that name the old methods should be updated as well. A test should check that each readiness method still returns the same value for the same SDK state. It should also check that each show or load entry point still reaches the same SDK call, for example that showVideo on Chartboost shows the "Game Over" rewarded video only when one is cached.